The IAB data visibility updater no longer fits the APIs it uses, so it does not build. The shared-preference group type has moved to a different package. The crash-reporting result, the limit-ad-tracking flag on advertising ID info and the compliance-mode lookup have all changed shape. The updater needs to work with these current APIs again and keep its visibility decisions exactly as they are today.

The updater decides whether IAB data should be exposed from a few checks. isCheckerEnabled reads the crash-reporting result from a ComplianceChecker. isSystemOptOut asks AdvertisingIdInfoManager for advertising ID info and treats missing info as no opt-out. isUnprotected compares the stored compliance mode to ComplianceMode.UNPROTECTED. Each of these calls uses an older form of its API. The crash-reporting result now exposes `value` instead of `isEnabled`. The limit-ad-tracking value is a property rather than a function. The compliance mode comes from `getComplianceMode()` rather than a property. SharedPreferenceGroup is now imported from the com.app package, not com.a11. The same kind of renaming runs through the neighbouring classes, such as the renames in RendererController and the fetch-argument changes in ComplianceStateUpdater. So I am fitting this file to the new surface, not changing its behaviour.

I keep the logic the same. The null-safe call with the `?: false` fallback stays, so missing advertising info still means no opt-out. The UNPROTECTED comparison is unchanged. I should check that the new `value` carries the same meaning as the old `isEnabled` and is not inverted. Most of the other imports still use com.a11 and probably need a look for later moves. A test should pin down the visibility outcome in each case: checker enabled or disabled, limit-ad-tracking true, false or null, and protected versus UNPROTECTED mode.